The app detail page's restart runner, CategoryScreenRunner, still calls CommentViewModel.appDetailScreen. Page 0 of the version pager is now drawn by a different entry point. A recomposition that restarts the page should go through that same entry point as the first draw, with the same arguments in the same order. Otherwise the page misbehaves or drifts out of sync.

CategoryScreenRunner is a Function2 that holds the page's fields: the nav controller, the detail, the comment items, and the handlers and actions. When it is invoked it ignores the incoming Integer. It takes its flags from f1.b_2.C(102432769) and forwards everything to CommentViewModel.appDetailScreen. VersionPagerPage's page 0 is moving to the new AppDetailPage.detailPage, which wraps the no-arg callbacks other than onNothing and builds the lazy list over CategoryScreenContent. The restart therefore has to target that method too, or a restart would draw something other than the first pass.

I keep the argument order exactly as stored. detailPage's parameters line up positionally: items become comments, firstHandler is onReply, firstAction is onDownload, and so on. I also keep the constant flags unchanged. I update the class doc to name the new target. The nav controller typing differs, but detailPage takes Object and casts it, so passing the stored p5.y_2 works. A test should check that invoking the runner reaches detailPage with each field in its matching slot.